When a web page links to the reply inbox with llbmast://postsmsglist?page_type=1, the app opens the reply-list screen, but it does not show the replies to my posts. Only the extras passed with the link are forwarded, and the page_type in the link's query is not read. The link should open the reply list the query asks for and show my replies.

Right now routeLlbUri takes the page from the URI host. For "postsmsglist" it calls LinkRouter.openPostsMsgList with the extras Bundle unchanged. The page_type query parameter is never read, so the screen probably gets no page type, or gets it in a form it does not read. It then shows the wrong list or has nothing to load. The screen reads its page type as an int under PostsMsgListActivity.PAGE_TYPE_KEY. So I will read that query parameter from the URI and put it into extras with putInt under the same key. I reuse the activity's constant so the key cannot drift. I parse with StringUtils.parseIntValue and a default of 0, so a missing or non-numeric value falls back to 0 and does not throw. Putting the value into the Bundle here, and not having the activity parse the URI, keeps the routers' calling shape unchanged. I will also update the javadoc.

The test should tap llbmast://postsmsglist?page_type=1 in the X5 web view and check that PostsMsgListActivity starts. It should then build that activity from the intent and wait for a seeded reply to my post to appear in the list. Finally it should check that the screen does not finish.